In the punch card list, a row whose clock time has no space can show a stale time left over from another row when views are recycled. Opening a web page also keeps stacking H5Fragments in the web container, so old pages pile up underneath. Each row should show only its own time, and only the newest page should be kept.

In the adapter's convert, tv_time is set only when getClockTime() is non-empty and splitting it on spaces gives more than one part. Otherwise nothing touches tv_time, so a recycled holder keeps whatever time the previous row had. The fix is to clear tv_time before the check. That way a missing clock time, an empty one, or one with no space all leave the view empty, and the split logic stays the same. A test should bind a row with "date time" and then reuse the holder for a row whose clock time has no space, and check that tv_time is empty.

The web method builds a new H5Fragment each time and calls transaction.add into fr_web. The earlier fragments stay attached and are only covered by the newest one, so they keep using memory and may still react. Using replace on the same container takes out whatever fragments are already there before adding the new one. I keep the show() call after it. The comments change with the behaviour.